Several Java screens call Compose UI helpers directly: padding, background, size, width, rounded-corner shapes, Text and the White/Black colour constants. These include the menu item renderer with its "Exit Multiview" row, the settings rows, the sign-in content and the view-options menu. Those helpers take or return Compose value types such as Dp and Color, so Java cannot reliably reach them by their plain names. These call sites are a problem when building against Compose.

The wanted outcome is that these screens build and behave exactly as before. Spacing, shapes, colours, text styles and labels must not change.

Right now the renderer builds the "Exit Multiview" row through nested direct calls. It pads the modifier by 10, clips it to a rounded-corner shape of 20 and gives it a background of `Color(3003121664L)`. It then makes it clickable and pads it by 14 and 8. The icon uses `SizeKt.size(modifier, 18)` and the spacer uses `SizeKt.width(modifier, 6)`. The label is drawn with `TextKt.Text` using the label-large typography. The text colour comes from `Color.Companion.getWhite()`. The three vector icons (ScreenRotation, List, Speed) fill their paths with a `SolidColor` built from `Color.Companion.getBlack()`.

The cause is probably Kotlin value classes. Dp and Color are inline classes. Kotlin functions that take them as parameters get compiled under altered JVM names, and so do companion getters that return them. A Java call such as `PaddingKt.padding(modifier, 10)` with an int where a Dp is expected, or `Color.Companion.getWhite()`, does not name a method that Java can resolve. The same is true for the other direct calls.

I don't want to spell out the altered names in Java, because they are fragile and unreadable. Instead I'll route each of these calls through one Kotlin-side interop object, `app.interop.ComposeInterop`. It will expose `padding`, `background`, `size`, `width`, `roundedCornerShape` and `Text` with JVM-friendly signatures and forward to the real Compose functions. For colours, the code already calls `androidx.compose.ui.graphics.ColorKt.Color(long)` successfully, for example `Color(3003121664L)`. So I'll use that with `0xFFFFFFFFL` for opaque white and `0xFF000000L` for opaque black, rather than adding colour helpers. `clickable`, `clip`, the `Alignment` and `Arrangement` calls and `rowMeasurePolicy` already work from Java and stay as they are.

There are a few details to watch. The padding calls pass int literals such as 10, 14 and 8, and one settings row passes a mix of floats and an int (0.0F, 4, 0.0F, 0.0F). The helper overloads must accept these numbers and treat them as dp. The four-side overload also has to reproduce the earlier call, which used a default mask of 13, meaning only the top value of 4 was actually set. Passing zeros explicitly for the other sides gives the same result only if the defaults were 0, and that is worth confirming in the helper. The `Text` wrapper must keep the full argument order and pass the `$changed` and default-mask ints (390, 0, 65530 and so on) through untouched. Otherwise recomposition and defaults would shift. The comment in the renderer also has to hold: the icon's content description and the label are both "Exit Multiview" and must stay identical.

The same change is needed in `SettingsScreensKt` (the row padding, the title, subtitle and detail texts, and the detail padding), in `SignInContent` (the heading, help, error and message texts), and in `ViewOptionsMenuContent` (the padding/size/background chain and the MoreVert black fill). Other screens that make similar direct calls probably need the same treatment and still need a look.

A test should render the menu item and check three things. The row is clickable and fires `onClick`. A node with text "Exit Multiview" and an icon with the same content description both exist. The icon is 18 dp with a 6 dp gap before the label. It should also check that `Color(0xFFFFFFFFL)` equals `Color.White` and `Color(0xFF000000L)` equals `Color.Black`, so the colour swap cannot quietly change anything. For the settings detail line, a check of its top offset of 4 dp with zero on the other sides would pin down the new padding overload.